The shared HTTP client is a bare OkHttp client. It sends none of the site's cookies, keeps none it receives, and does no page caching. It follows redirects silently and uses OkHttp's default timeouts. After the HTTP cache is closed, it comes back equally bare. Page requests should carry and store the same cookies as the WebView, be served and refreshed through the page cache with redirects reported to the app, and use the image client's timeouts. These settings must survive a cache reset. The app also needs a way to empty the saved cookie store.

Right now `client` is built as `OkHttpClient.Builder().build()` and rebuilt the same way when the cache is torn down. So nothing app-specific is attached: no cookie jar, no interceptor, no timeouts, and no cache. Requests made through it look like a fresh browser every time, and redirects are followed invisibly. The page cache layer never sees them.

I'll route every construction through one private `newClient(cache)` builder so the initial client and the one rebuilt in the reset path are configured identically. That is better than copying builder chains or deriving from the old client with `newBuilder()`. The builder sets `CookieJarAdapter` as the jar and adds the interceptor. It turns `followRedirects` off because `PageCacheInterceptor` follows Location headers itself and reports its own codes. It also sets connect, write and read timeouts of 45, 15 and 30 seconds. Both current call sites pass null for the cache. Whether the path that opens the shared cache should call the builder with it still needs a look.

The interceptor is one long-lived field rather than a new instance per build. Listeners and callbacks the app assigns to it then survive a client rebuild. Its constructor now defaults the header, URL-change and site-redirect callbacks to no-ops, so requests made before the app wires it up don't hit nulls. `cookieManager` is exposed as a cast of the client's jar and is null if the jar isn't the adapter. `clearCookieStore` clears the repository items and saves while holding the store's lock, then runs the optional callback. The `context` argument goes unused for now. Tests should pin the jar, the disabled redirects and the three timeouts on both the initial and the post-reset client. They should check that the interceptor instance is the same across a rebuild, and that clearing the store empties its items, persists, and invokes `onComplete`.